The ghost mob's ranged attack is only reachable through a cast to the generic ranged-attack interface, and the test has to cast to call it. The ghost should expose its ranged attack directly, so callers and tests can fire it without a cast.

In RangedAndMobsTest the ghost is found near pos, checked for a RangedAttackGoal in its goal selector, and then cast to RangedAttackMob before m_6504_ is called. The cast suggests GhostEntity does not declare the method in a way that can be called directly. The fix is probably on the ghost entity itself: declare or widen m_6504_ there, maybe by having GhostEntity implement the ranged-attack interface directly, so the call compiles as-is. Keeping the cast would work, but it hides the fact that the entity's own type does not show the method. That entity change needs a look in the other files.

Once the method is callable on GhostEntity, the test drops the cast and the now unused RangedAttackMob import. The test still has to pin down that one call spawns exactly one GhostEntityProjectile near the spot, and that after four ticks of Game.tick none are left.